NotificationRouter's constructor still asks for broad concrete collaborators: a whole EventBus, a SubscriptionRefresher and a Button2. The wanted outcome is for it to ask only for the narrow capabilities it actually uses, so it can be wired and tested against small abstractions.

Today NotificationRouter takes an EventBus as eventBus, a SubscriptionRefresher as subscriptionRefresher and a nullable Button2 as button. Those are broad concrete types, so building the router, in production or in a test, drags in far more than it needs. I want each of these three parameters typed as the narrower role it plays. The event bus becomes ManualNavigationUseCase, the refresher becomes ErrorLoggingFunction, and the button becomes a nullable CommandRunner. The button keeps its nullability and its null case.

I keep the property names, so call sites inside the class are probably unaffected, though the name eventBus now reads oddly against its new type. I still need to check every method the class calls on these fields against the new types and fix any that no longer match. I also need to update whatever constructs NotificationRouter, which is probably a DI module or factory. The other parameters stay as they are. A test should build the router from simple fakes of the three new types and confirm that routing still triggers navigation, refresh and the button command, and that it behaves when button is null.